The order-status grid on the "Mine" screen shows four counters: to pay, to send, to receive and return requested. The return-requested counter is not wanted there. The grid should show only to pay, to send and to receive. Each count should still be hidden when it is zero, so the boss sees an accurate, uncluttered summary.

Right now the `gv_orders` grid builds four cells. The fourth shows a count of orders with a return request, displayed in `tv_count_num`. I need to drop that cell wherever the grid's entries and counts are defined, so it ends with the to-receive cell. The grid's column setup probably needs adjusting to three as well, which still needs a look. The counting that feeds the remaining three cells stays the same, and so does the rule that hides a zero count.

For the test, the current fixtures leave to-receive at zero, so only the hidden case of that cell gets checked. I'll set `O1002` in `shopOrders` to status 3, which is shipped, so to-receive shows "1" and its visible count is exercised. With that, and any fixture data that changes with it, the test expects to-pay "1", to-send hidden as zero, and to-receive "1". Index 3 is no longer asserted because the return cell is gone. I still need to confirm why to-send falls from 2 to 0 when only this order's status is set here.